After the radio player activity is recreated, for example on rotation or when the process is restored, it reads the launch intent again and can restart autoplay. It can also crash building an asset path when no playlist is loaded yet, and the paused blinking can keep running while stopped. Restores should be quiet and not crash.

In onCreate, the AutoPlayTrack and fromNotification extras are read whenever getIntent() is non-null. A recreated activity still carries its original launch intent, so a restore picks up the AutoPlayTrack value again and may play a track the user never asked for a second time. I make the read depend on savedInstanceState also being null, so only a fresh launch uses it. The autoPlayPending default for a restore probably already keeps track 0 from playing, but that still needs a look. In the track info task, playlist.folder is dereferenced directly, yet playlist can be null when the task runs early. Treating a null playlist like an empty folder keeps the uri as it is.

In onStop, the receivers and the cached views are released, but the blinking keeps going, and it would act on views that are about to be dropped. I call stopBlinking() there. onServiceConnected restarts it after the next onStart if playback is still paused. The same fixes go into the sibling Radio activities. Tests should check that a restored instance with AutoPlayTrack in its intent starts no playback, that a null playlist produces no crash, and that blinking stops at onStop.